The submit button on the controlled-unit (kzdw) form does not work. Its click listener refers to the nine-small-venue views and a submit method by names that do not match the activity it serves, so the listener cannot build against that activity and the form cannot be saved. The listener should read the real views: the nine-venue category, the fire-safety responsible person's name, ID number and phone. It should also hand its parameters to the activity's real save method. The checks, messages and request parameters must stay as they are today.

When the venue is marked as a nine-small-venue (`cs`), the listener reads four views from `kzdwActivity`. The category text must be non-null, not empty and not the literal "null". If it is, its tag goes into `jxcsfl`. Otherwise the user sees "请选择九小场所分类" and the submit stops. The responsible person's name goes into `xfaqzrrXm` when present. The ID, when present, must be exactly 18 characters and pass `IdCardUtil.validate`; failing either shows a toast and returns, and passing puts it into `xfaqzrrGmsfhm`. The phone goes into `xfaqzrrLxdh` when present. At the end the listener adds `userId` from the `logincode` preference and `dwDl` "3", then calls `kzdwActivity.submitCompanyInfo`.

The problem is naming. The listener uses `nineCategoryView`, `firefighterView`, `firefighterCardView` and `firefighterPhoneView`, and calls `submitCompanyInfo`. The kzdw activity probably names these `fenlei_nine`, `xiaofangren`, `card_xfr` and `phone_xfr`, and its save entry point is probably `addDate`. The text watcher that shows and hides the same section is moving to `fenlei_nine_layout`, `xiaofangren_layout`, `card_xiaofang_layout` and `phone_xfr_layout`, which supports that reading. Other listeners in the project are being aligned to their activities' member names in the same way. I still need to check the activity's declarations and make sure the field and method visibility lets this separate class reach them.

I could instead rename the activity's members to the longer English-style names the listener expects. I'm not doing that. The activity's fields are probably referenced from its own code and from the text watcher, and the watcher is already moving toward the activity's names. Renaming the activity would spread the change across more places and fight that direction. It is also safer not to assume `submitCompanyInfo` means the same thing here as it does in `DetaileShipinActivity`. There it posts to a save URL with its own response handler. The kzdw activity's `addDate` has to be confirmed as its equivalent: it should take the same request-params type and do the loading and posting. The comment here says sending is left to the activity, so this listener should only hand over the params.

This must be a pure rename, so every condition stays exactly as it is. The empty and "null" string checks stay. So do the tag read on the category view, the `!= 18` length test before validation, and both toast texts. One edge case: `getTag()` on the category view is dereferenced with `toString()` once the text is present. If a category could show text without a tag, that would throw. The rename neither adds nor removes that risk, so it is out of scope here. The phone block also appears twice with the same effect. I'll note that for a separate cleanup rather than fold it into this change.

Beyond the references in this file, the activity must expose the four views and `addDate` with visibility this class can reach. The watcher and the other listeners changing alongside need to line up with whatever the activity declares. Any remaining reference to the old names would fail the build, so a project-wide search for `nineCategoryView`, `firefighter` and the kzdw `submitCompanyInfo` call is worth doing.

A test should drive the listener with the nine-venue flag on and confirm several things. An empty category blocks submission with the category toast. A 17-character ID shows the 18-digit message. An 18-character ID that fails validation shows the validator's message. Valid input puts `jxcsfl`, `xfaqzrrXm`, `xfaqzrrGmsfhm` and `xfaqzrrLxdh` into the JSON, along with `userId` and `dwDl` "3" in the params passed to `addDate`.